UserDetailsActivity carries clutter that does nothing: unused imports, fields that are never read, and a parameter map in blockUser that is built but never sent. This clutter makes the block and unblock logic harder to follow. It should be gone, with behaviour kept exactly as it is.

In UserDetailsActivity, blockUser starts by building a HashMap with an "action" entry set to "block". The request that follows is a post to "/users/<id>/unblock" when mUser.isBlocked is true, and probably the matching block path otherwise. The map is never passed to req().post, so it is dead code. It also suggests that a "block" action is sent even on the unblock path, which is misleading. The mMessageBar and mIsLoaded fields look unused in this activity too. I need to check that nothing else in the class or in subclasses uses them, because both are protected. Once they are gone, the TextView and HashMap imports can go as well.

I'm cleaning up the whole area the same way. StandsFragment drops an unused SearchView and renames a vague variable to path. PostDetailsFragment swaps one-letter names for descriptive ones. I'm not changing how requests are made. There is nothing new to test; the block/unblock toggle should still hit the same endpoints and refresh the user as before.